In WelcomeActivity, the field that counts calls to the entrance-jump method is named jumpEntranceResourceRock. The name is unclear and does not say that it is a call counter. Rename it so that its purpose is obvious to readers. The jump behavior must stay exactly as it is.

The field's Javadoc already says what it does. It counts calls to jumpToEntranceByResource, and the jump fires only on the second call, so later calls do nothing. jumpToEntranceByResource is synchronized. It increments the field, and when the count equals 2 and jumpIntent is non-null, it starts the intent and finishes. The name jumpEntranceResourceRock hides all of this, and "Rock" in particular is unclear. jumpEntranceCallCount states exactly what the field holds. I keep it as a plain int and leave the trailing Chinese comment untouched.

A more elaborate rewrite would replace the counter with a flag or an AtomicInteger. I am not doing that, because it could shift the exact "second call" semantics. The method comment relies on those semantics when it describes the splash flow: no target at count 1, then jumpToLogin at count 2. This is a pure rename. The field is private, so only this class needs updating, and the increment and the equality check are the only uses here. A test that checks the jump happens on the second call and not on the first or third should still pass.